In the headline layout, the column and row policies get their arrangement and alignment from opaque fields such as cds.d, elj.k and elj.o. Nobody can tell from reading what top, start or vertical centering the layout uses. They should read as plain Compose arrangement and alignment values.

In LabelledTextContent, the column policy is built with ceh.a(cds.d, elj.k, composer, 0). The row policy is built with cgz.b(cds.j(8.0f), elj.o, composer, 54). What cds.d, elj.k and elj.o stand for is unclear at the call site. My reading, from their slots and from the other layout files where the same calls take Arrangement.Top, Alignment.Start and Alignment.CenterVertically, is that they probably mean top, start and center-vertically. I'll confirm that those fields resolve to those values before I swap them, so the layout stays the same.

I'll import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment, then pass Arrangement.Top, Alignment.Start and Alignment.CenterVertically. I'm leaving ceh.a, cgz.b, cds.j(8.0f) and the 0 and 54 flags alone. Renaming the policy builders is a broader job, and the other files are doing the same cleanup. A screenshot or layout test should show the title row centered vertically with 8dp spacing and the status line placed top-start.